The upload code in FileUpload has catch blocks that only rethrow the exception they caught, and it reads the SSL setting through a string key typed inline. Please tidy this up so the code is easier to read and the config keys are not spelled out by hand, without changing behaviour.

In FileUpload two try blocks exist only to rethrow. One is the `catch (IOException e) { throw e; }` ahead of the `finally` that closes the input reader. The other wraps the request-body write in a try whose only catch rethrows `CancelException`. Neither does any work. Removing them keeps every exception travelling outward as before. The outer `finally` still runs, so the reader and output stream are still closed, and `outStream = null` still follows a clean close. I keep the `finally` blocks as they are.

The SSL switch is read with the literal `"AVOID_SSL_ERROR"`. The same literal is typed again in HttpUtil, so I read it through `AppConfig.AVOID_SSL_ERROR` in both places and the key is spelled once. The check on non-empty and not "0" stays the same. Since behaviour should not change, a test should show that a `CancelException` from `outputRequestBody` and an `IOException` while reading the response still reach the caller unchanged.